Waiting for Picasso to deliver an image in Robolectric tests is done in several places. ProfileTest holds its own package-level helper for this, and PhotoActivityTest reaches into ProfileTest to borrow it. PlaceAdaptersTest writes out the same loop again, idling the main looper's clock inside a waitFor. A test class should not depend on another test class for shared plumbing, and repeating the clock-advancing trick invites drift. The image wait should live in the shared test host next to the other wait helpers, so every test that needs it uses one definition.

Today ProfileTest defines a static waitForImage(BooleanSupplier) that calls AppHost.waitFor with a condition that first idles the main looper for 250 ms and then checks the supplied boolean. The clock has to move because Picasso hands images back only after a delay. PhotoActivityTest calls ProfileTest.waitForImage directly. PlaceAdaptersTest.waitForPicture inlines the same waitFor-with-idleFor body, and its comment explains the batch delay. That is two copies of one idea, plus a cross-test dependency that breaks if ProfileTest's helper is renamed or made private.

I'll move the helper into AppHost as a public static waitForImage, built on waitFor, and keep the 250 ms idle step and the Picasso comment. AppHost then needs java.time.Duration. It probably already imports Looper and shadowOf, which needs checking. In ProfileTest the call sites become AppHost.waitForImage, and the now-unused imports go: Looper, Duration, BooleanSupplier. shadowOf may still be used elsewhere in the file for ShadowToast or activity results, so I'll check before dropping that import. PhotoActivityTest switches to AppHost.waitForImage. PlaceAdaptersTest's waitForPicture collapses to AppHost.waitForImage(() -> loaded[0]), loses its shadowOf, Looper and Duration imports, and its comment no longer needs to mention the clock. I could instead give waitFor a flag to advance the clock, but a separately named method reads more clearly at call sites and leaves existing waitFor callers alone.

Separately, ProfileTabsTest ends a test with a loop of 50 sleeps of 20 ms, each followed by AppHost.idle(). AppHost already has settle, which turns the main looper until the activity's display has stayed the same for a second. So I'll call settle(controller.get()) there rather than guessing a fixed loop count. The controller has already been destroyed at that point, so I need to confirm settle copes with that activity.

No behaviour should change. The existing profile, photo-detail and place-adapter tests should still pass unchanged.